Error-logging calls in the thick-client screens pass a bare 1 as the entry type to dodajBlad on the error log from DaneGlobalne.dajLogBld(). Someone reading these calls can't tell what 1 means without opening the log class, and a copy of the call could just as easily pass a different number. The calls should name the "error" entry type explicitly, with no change to what is logged, so the intent is clear and all these sites stay consistent.

In this list screen, three places report failures through dodajBlad with a literal 1 as the type argument. The first is the ENiewaznyIndeks catch around building KgDokWidokPodgladWnUA, which logs with a null message, cancels, and forces a reindex. The second is the catch around checking an application's status, which logs a Polish message and passes false. The third is wczytajPlik, which logs "wczytajPlik" and returns null. In every case the 1 is a magic number standing for the error category of the log.

The log class LogBledow in the kontener package has, or is being given, a named constant TYP_BLAD for that category. I'll reference it through a new import rather than declaring a local constant in each screen, because the same pattern repeats across many sibling screens and helpers. Those include the WnUG list, the attachment copy and renumbering dialogs, and the WybZal windows. One shared name keeps them aligned. TYP_BLAD needs a look to confirm it really is 1. If it isn't, the change would quietly reclassify these entries, and the goal is to keep behaviour identical.

Nothing else changes. The messages stay the same, the exception arguments stay the same, and the trailing boolean stays the same where present. The other files get the same import and replacement. There isn't much to test behaviourally. At most, a check that LogBledow.TYP_BLAD equals the value previously passed would pin the equivalence, and compiling all touched files confirms the import resolves.